Both places that read the feature preferences, useSystemWebView and toggleUseSystemWebView, pass a bare 0 as the mode to getSharedPreferences. Readers have to remember what 0 means. The calls should state the intended private mode by name. Stored values and behaviour must not change.

In RNGigaWebViewModule, two calls open the RN_FEATURE preferences file. The static useSystemWebView(Context) checks whether a stored USE_SYSTEM_WEB_VIEW choice exists. The @ReactMethod toggleUseSystemWebView edits that same value. Both pass the literal 0 as the mode. The value is correct, but a bare number hides intent, and a later editor could change one call without noticing the other should match.

I'll swap the literal for the platform constant Context.MODE_PRIVATE in both places. Its value is 0, so this is only about readability. The file name, keys, and precedence logic stay the same, and existing stored preferences are still read. Context is already referenced in useSystemWebView's signature, so the import is probably present already; it's worth a quick check. I won't add any shared helper here, since that would go beyond a readability fix. A test only needs to confirm that toggling still flips the stored value and that useSystemWebView reads it back.